The home screen activity no longer builds. Calls such as `homeVm.loading.b(...)`, `builder.c()`, `a(this, ...)`, and `n.a.e.a.a(HomeVm.class)` use short, unclear names that match nothing in the public Koin, LiveData, ViewPager or AlertDialog APIs. The logout dialog title points at an unrelated maps library's `R` class. Logout also sends the user to a hard-coded login activity, which ties the home module to the login component.

The activity should compile against the standard library APIs and behave as before. Logout should return to whichever login screen the app configuration registers, so home no longer depends on the login component directly.

Right now HomeActivity pulls its HomeVm through `n.a.e.a.a(...)`, and it drives the `loading` LiveData with `b(...)`. It wires observers with `a(this, observer)` and implements two ViewPager listener methods simply called `a(int)` and `b(int)`. The logout confirmation is built with `builder.a`, `b` and `c`, where `c` is used both for the positive button and for showing the dialog. None of these names resolve against the real libraries, so the file cannot compile. Even if it did, it would be guesswork which call does what. The title text comes from `com.huawei.hms.maps.R.string.app_name`, a resource owned by a maps SDK rather than by this app. After logout the Router clears the task up to `LoginContainerActivity`, which drags the login component into the home package.

My plan is to map each unclear call onto the public API it stands for. I can tell which one from how it is used.
- The view model lookup becomes `KoinJavaComponent.get(HomeVm.class)`, matching how DashboardFragment already obtains MenuVm.
- `loading.b(bool)` becomes `setValue`.
- Every `a(this, observer)` in `setupObservers` becomes `observe`.
- On the builder, the call taking a boolean is `setCancelable(false)` and the call taking the root view is `setView`. The call with the "yes" string and listener is `setPositiveButton`, the one with the "no" string and listener is `setNegativeButton`, and the final no-arg call is `show()`.
- For the pager listener, the method that checks for `position == 1` and calls `checkWalkthroughStatus()` is `onPageSelected`. The other one, whose comment says 0 triggers re-reading the pager's current item, is `onPageScrollStateChanged`.

In that second callback the argument is really a scroll state, with 0 probably meaning idle. I keep the existing parameter name and logic, because the comment already explains that the current item is read instead.

For the title resource I switch to `com.dalbetra.nbbank.activities.starter.R.string.app_name`. That is the same module the yes and no strings already come from, so the dialog takes all its text from the app's own resources.

For the login redirect I could leave the direct import in place. However, ListActivity and UserProfileContainerActivity are moving to `ApplicationConfiguration.getInstance().getActivityFromCode("LOGIN")` at the same time. Doing the same here removes the last compile-time link from home to the login component and keeps the three logout paths consistent. One point still needs a look: whether "LOGIN" is always registered before HomeActivity can run a logout, and what `getActivityFromCode` returns when it is not. A null class handed to `upToClearTask` would probably fail only at runtime.

The threading stays as it is. `new Handler()` is created from the dialog callback on the main thread, so the delayed `setValue` calls still run on the main looper, as LiveData requires. The 500 ms delay, the info toast, `dashboardFragment.clearData()` and the ordering around `homeVm.logOut()` all stay unchanged. The sibling files get the same kind of cleanup: ListActivity and UserProfileContainerActivity for Koin, the dialog and the redirect, and DashboardFragment for `MutableLiveData`, `Observer`, the RxJava functional interfaces and `Parcels`. That matters here because `setupObservers` calls `observe` on `refreshEvent`, `showDashboard`, `navigateToDashboard` and `refreshCamera`, so those fields must be real LiveData types.

A test should pin down the logout flow:
- After confirming, `loading` becomes true, then false once the 500 ms delay passes.
- The started activity is the class configured under "LOGIN", with the task cleared.
- The dialog cannot be dismissed by cancelling.

It should also check that selecting page 1 calls `checkWalkthroughStatus()`, and that scroll state 0 triggers the scan-page re-evaluation without anything else doing so.